The grouped-events row lambda class in the timeline components refers to the grouped-events timeline item and the timeline mode by their `$`-joined binary class names, both in its imports and in its field and constructor types. The Java compiler probably cannot resolve these names reliably against the Kotlin model classes, so the class fails to build. It should name these nested types the way Java source normally does, so the timeline module builds and grouped event rows render.

Right now the content lambda imports `TimelineItem$GroupedEvents` and `Timeline$Mode` and uses them as the types of the `groupedEvents` and `timelineMode` fields and of the matching constructor parameters. Those are the JVM binary names of nested classes. In Java source, a nested type should be reached through its enclosing type, so these references are probably the reason the build breaks or resolves inconsistently. The fix is to import the enclosing types, `TimelineItem` and `Timeline`, and write `TimelineItem.GroupedEvents` and `Timeline.Mode` everywhere the binary names appear now.

I could instead import the nested types directly with dotted single-type imports. I prefer importing the outer types because the qualified form shows at the point of use which `Mode` is meant. Before I do that, I need to check that no other `Timeline` or `TimelineItem` simple name is already in use in this file, since a clash would turn a resolution problem into an ambiguity. The constructor comment warns that the parameter order differs from the field order and must match the target's parameter positions. So I change only the type spellings and leave every parameter position, the field set and the `invoke` body alone. The sibling `GroupedEventsRowLambda` has the same binary-name references in its imports, fields and constructor, and it needs the same treatment in the same step. I should also search the module for any other `$`-named references to these types.

For verification, the main check is that the module compiles. Beyond that, a test should build this lambda with a real `TimelineItem.GroupedEvents` and a `Timeline.Mode` value, invoke it, and confirm the grouped row content receives those same objects in the expected argument positions. That guards against the type change accidentally shifting the parameter order.